The Thai lottery screen crashes whenever the period status response carries a showType other than 0 or 1, or comes back with no data at all. An unexpected or empty response should leave the current countdown running rather than bringing down the app.

Inside ThaiLotteryActivity, the code handling the period response reads data?.showType. A value of 0 sets up the countdown to the next betting period, 1 sets up the countdown to the close of the current one, and everything else, including null data, throws IllegalArgumentException("Invalid Type"). Since this runs while handling a network or push response, any odd value the server sends turns into a crash. A guard of that kind belongs in tests, not in code that users run.

The change makes the else branch return from the enclosing block. That skips the step below, which cancels the previous timer and starts a new one, so the running countdown keeps going. This only holds if the return exits the lambda or function that does the timer work, so I still need to confirm what it returns from. I will also update the comment above the when. A test should feed showType 2 and null data and check that nothing crashes and the existing timer stays as it is.